The repository interfaces declare their query methods as "public abstract". Interface methods already have both of these implicitly, so the modifiers add nothing but noise and trigger linter warnings. I want the declarations cleaned up so they read like idiomatic Java, and nothing about how they behave should change.

In ActualizacionesDAO, listadoActualizaciones is declared "public abstract" even though it sits in an interface extending JpaRepository. There, every method without a body is already public and abstract, so the explicit modifiers are redundant. Spring Data still derives the implementation from the @Query annotation either way, so dropping them changes neither the native SQL nor the ActualizacionConsumo projection nor the fecha1/fecha2 parameter binding. It is purely cleanup.

I keep the return type, name and @Param annotations exactly as they are, because callers and the query depend on them. The same redundancy turns up in the other DAOs: ConversacionDAO, CalificacionesDAO and ConversacionDetalleDAO. I handle them in the same pass, along with similar small simplifications elsewhere, so the codebase stays consistent. Since this is a semantics-free edit, there is no new behaviour to test. The existing tests and a clean compile, with the repository beans still wiring up, are enough to confirm that nothing shifted.